The reading-list test for the tap-read service stops once a book has been tapped and the pages screen has been asked for. Nothing yet checks that the pages screen loads a book's pages, that tapping a page opens the reading screen for that page, or that the reading screen shows the page the back end returns. We want the test to follow the whole path from the book list to the reading screen. That way a break in the page list, in what the reading screen receives, or in how it loads a page shows up here.

Today the test writes one canned answer to scan_reading_books.json under the temporary folder's h_cloud/client/reading directory. It launches BooksRecordActivity through the registered service's link. Then it polls the main looper until the list adapter has items, idling and sleeping 20 ms at a time, for up to 10 seconds. Its checks are that only the subject-3 book "Reader 1" is listed and that tapping it starts DetailPagesActivity with EXTRA_BOOK_ID 5 and EXTRA_BOOK_NAME "Reader 1". The test never builds the pages screen, so the rest of the path has no coverage.

To go further I need two more canned answers. One is scan_reading_pages, with a single page: readingId 9, pageId 3, pageRealNo 12, and a small image at "p.png". The other is get_reading_page, with that same page: bookId 5, textId 4, an image with an empty urlList, and no paragraphs. Writing a file for each endpoint is the same as what the test already does for books. I will pull that into a small helper that takes the endpoint name and the body. The poll loop also has to run three times now, so it becomes a helper too, taking a condition. Both copies would otherwise be identical. For the book list I switch the condition to books.adapter.data being non-empty, which is the data the assertions read anyway.

Next I build DetailPagesActivity from the intent that was captured. I wait until its adapter has data, then call onItemClick on it directly with position 0. A real click through the RecyclerView would bring in layout timing that the test doesn't care about. The view argument only has to be some view, and the book list's RecyclerView will do, but I should check that onItemClick doesn't actually use it. The started activity should be TapReadActivity, and its extra_reading_id should be 9.

Then I build TapReadActivity from that intent. I need to know when loading is done. Waiting on presenter.textId reaching 4 is a clear signal, because the value only comes from the get_reading_page answer. This means the test reads presenter, textId, pageData and adapter straight off the activities. I need to confirm those are visible to the test and not private. If any of them are private, this test needs its own way in, because this file is the only one changing.

The checks on the reading screen have to pin down behaviour, not just that nothing crashed. A page that has a text should show the dictation button, fb_to_dict_page, as VISIBLE. The page detail comes back with an empty image urlList, so the reading screen should fall back to the photo already saved from the page list. That means pageData's image.urlList should be exactly ["p.png"]. This fallback is the main edge case, so the fixture deliberately leaves the detail image empty. If the empty list were kept as it is, the screen would have no picture to show. The class comment also needs updating so it describes the longer path.

One more risk is timing. Each wait gives up silently after 10 seconds and idles the looper once more before returning. If a response never arrives, the failure will show up in the assertion that follows, not in the wait itself. That is fine, because the assertion still names what went missing. I'll keep the setup without visible() for the two new screens unless the visibility check turns out to need the view attached.